In the thumbnail line view's paint setup, the stroke sizes live in locals named `width2` and `width1`, which only echo their dp values and say nothing about purpose. Anyone adjusting the chart line or the dashed baseline has to trace usages. Give them names that say what each one sizes, with rendering left exactly as it is.

The constructor sets up `linePaint` with a stroke width of `width2`, which is 2 (or 2dp via `DensityUtils.dpToPx` outside edit mode). It then copies that into `baselinePaint`, which gets stroke width `width1` (1 or 1dp) and a `DashPathEffect` whose dash and gap are both `width2`. The names describe the values, not the roles. That breaks down as soon as someone wants a thicker data line or a thinner baseline, because they would be editing a variable called "width2" that no longer holds 2.

I'll rename them to `lineWidth` and `baselineWidth`. I'll keep the dash intervals tied to `lineWidth` so the dashes still track the main line's thickness. I'm not turning them into constants, because their value depends on `isInEditMode()` and on runtime density conversion. This is purely a local rename, so nothing outside the constructor is affected and behavior should not change. There is nothing new for a test to check beyond the paints still having the same stroke widths and dash pattern.